The observeOn operator's observer, ObserveOnObserver, is written against a set of in-house interfaces with unclear short names instead of RxJava 2's own types. So it cannot be handed an io.reactivex Observer, driven by a Scheduler.Worker, or fused with a standard QueueDisposable source without glue code. It should act as a normal RxJava 2 observer and fusable queue. Its scheduling, fusion and termination behaviour must not change. This matters because the neighbouring operators in this package are moving to the same RxJava types, and they all need to work together.

Right now ObserveOnObserver implements three interfaces whose names tell me nothing: m_2 as the observer, V3.b_2 as the fusable disposable, and Runnable. It holds a g_2 queue, a P3.b_2 upstream and an o_2 worker. Its callbacks are single letters. b is the value signal, a is the subscription, and f is the fusion request. Scheduling goes through worker.b. Late errors go to z.c_2.p, and fatal errors are rethrown through z.c_2.v. The logic itself is sound. A drain counter sits in the inherited AtomicInteger. The observer fuses with an upstream queue in modes 1 and 2 and falls back to an unbounded linked queue otherwise. It also supports output fusion by returning 2 and sending null signals. The only trouble is that none of these types is io.reactivex, so the class cannot meet real observers, schedulers or queues directly.

The fix is to bind the class to the RxJava 2 contracts: Observer, Scheduler.Worker, SimpleQueue, Disposable and QueueDisposable. Each call moves to its documented counterpart. Scheduling uses schedule, subscription uses onSubscribe, values go through onNext, and fusion uses requestFusion. Upstream validation uses DisposableHelper.validate, and the fallback queue becomes SpscLinkedArrayQueue. Late errors go to RxJavaPlugins.onError, and fatal ones to Exceptions.throwIfFatal. I considered an alternative that the code invites: keep the in-house interfaces and wrap them in adapters at the edges. I am not doing that. ScalarDisposable, IteratorDisposable and the new CallbackSubscriber in this package all speak io.reactivex directly. If this one class sat behind adapters, every fused hop between them would need its own bridge.

The RxJava interfaces ask for more than the old ones did. Disposable needs isDisposed, and for this class the natural answer is the cancelled flag, which checkTerminated and the drain loop already read. SimpleQueue declares the two-argument offer. This observer never takes values that way, so it should throw UnsupportedOperationException, the same way the neighbours do. SimpleQueue also declares poll as throwing Exception. My poll just delegates to the queue, so it has to declare the same throws clause.

Fusion needs care, because the numbers must keep their meaning under the new names. The observer requests mode 7 from upstream. If it gets 1, it treats the queue as already complete: it sets done before calling downstream.onSubscribe and then starts a drain. If it gets 2, it adopts the queue and starts drains only from later onNext, onError and onComplete calls. Those branches and constants stay as they are. So does the ordering in onError, which writes error before the volatile done, and the rule that an error after done is routed to the plugin handler and never reaches downstream.

Other classes have to move with this one. ScalarDisposable and IteratorDisposable need the same isDisposed and two-argument offer so they can serve as fused sources. Whoever builds this observer now passes a real Observer and a Scheduler.Worker. Those call sites probably need a look as well, and so does anything that still calls the old single-letter methods.

A test should pin down behaviour, not names. A ScalarDisposable source fused in mode 1 and run on a synchronous worker should give downstream exactly one onNext and then onComplete. An error that arrives after completion should land in RxJavaPlugins and not downstream. When downstream requests output fusion, requestFusion should return 2, run should deliver null signals, and poll should pull the real values. isDisposed should turn true after dispose or after a terminal drain. The two-argument offer should throw.